The binding constructor for the main activity declares a fresh numbered local for every click-bound view, counting up through the whole method. The numbers carry no meaning, make the method harder to scan, and make adding or removing a binding churn the names of every later one. I want the constructor to read as one uniform sequence, the same way the other activity bindings are being tidied. Behaviour must not change: the same views are found, the same fields and stored click-view references are set, the same handlers fire, and unbinding still detaches every listener.

Right now each click binding in the constructor follows the same three-step pattern. It calls `Utils.findRequiredView` with an ID and a description string. Where a field exists, it casts with `Utils.castView` into the target field. It then stores the view in a `...ClickView` field on the binding and attaches a `DebouncingOnClickListener` whose `doClick` calls a handler on `target`. The only thing that differs from block to block, apart from the IDs and names, is the local: `view2`, `view3`, and so on up to `view19`. Each local is used only inside its own block and never read again once its listener is attached.

The numbered locals exist only because every block declares a new variable. Nothing needs them to stay alive. Each view's lifetime is carried by the `...ClickView` field, which is what `unbind()` works from to detach the listener. The later blocks can therefore reassign one local instead of declaring new ones. The earlier part of the constructor already works with a local named `view`. Before reusing it, I should confirm that it is declared as a plain `View` with no `final` modifier, because otherwise reassigning it will not compile.

The main thing to check is whether any anonymous listener captures the local. Java only lets an inner class capture a local that is effectively final, and a reassigned `view` would break that. None of these listeners touch the local. Each `doClick` calls a method on the constructor's `target` parameter, and the comment above already notes this capture. In the sibling binding the listeners forward the `clickedViews` argument, which is the listener's own parameter and not the outer local. Reassigning `view` is therefore fine, and `target` is not reassigned anywhere.

I could also fold the repeated pattern into a helper that takes an ID, a description and a handler. I am choosing not to. The generated-binding shape, one explicit block per view with its own description string, is what keeps the error messages precise. For example, "field 'reEditnotifty' and method 'onClickeditnotift'" tells the user exactly which binding lost its ID. Keeping the blocks and only collapsing the locals changes the least. The description strings, the cast types such as `RelativeLayout.class`, and the order of lookups all stay as they are. Order matters here: as the comment on `update_cover` says, a missing earlier view throws before later listeners attach, and I do not want to disturb that.

The edge cases are about aliasing. Each `this.xxxClickView = view` assignment runs before `view` is reassigned, so every field keeps its own reference. The field-plus-method blocks still cast the same object they store. The click-only blocks, from `login_out` onward, still write nothing to the activity, and `rl_user_` keeps its trailing underscore, distinct from `rl_user_yinsi`. The add-image binding gets the same treatment so the two files stay consistent. Other `_ViewBinding` classes that still count up their locals probably deserve a look too.

A test should inflate the activity, bind it, and assert that each `...ClickView` field refers to the view with the matching ID, with no two fields sharing an object. Performing a click on each view should invoke its own handler exactly once. After `unbind()`, clicks should no longer reach the activity. A layout missing a required ID should still fail with the same description text as before.